The timeline callback in TTimeline names its parameters ERROR and twittsZZZ. The all-caps name reads like a constant, and the "ZZZ" suffix tells a reader nothing. Both make the batch-prepending logic harder to follow than it should be. I want these parameters to have plain, conventional Java names. Behaviour must stay exactly as it is: empty-batch handling, prepend order, adapter rebuild, error toast, and stopping the spinner.

The anonymous TTimeLineTaskInterface in TTimeline overrides twitts with three parameters: ERROR, twittsZZZ and type. A null ERROR means success. On success, an empty batch makes tv visible. Otherwise the loop counts i down from size to 1 and inserts twittsZZZ.get(i - 1) at index 0 of twittsTotales, which keeps the batch in its own order at the head. After that a fresh adapter is set on lv. A non-null ERROR is shown in a long Toast. The only problem is naming. ERROR breaks camelCase and looks like a constant, and twittsZZZ is an odd name whose purpose is unclear. I'll rename them to error and twitts.

This is a local rename inside the anonymous class, so I'm not touching the interface declaration. Java lets an override use different parameter names, so nothing else needs to change. The new name twitts matches the method name. Java tolerates that, and since the outer scope holds twittsTotales, not twitts, there is no shadowing. I must update every use, including the loop bounds, the get(i - 1) call and the Toast text, so no stale identifier breaks compilation. No behaviour changes. A test, if one exists, should still confirm that a batch [a,b,c] onto [x] gives [a,b,c,x] and that an error string reaches the toast.